The backup screen's composable content still takes its coroutine scope as the project-local `CoroutineScope2` type. Other screens are moving to the standard Kotlin coroutine scope and Kotlin function types. The backup content should accept and use the real kotlinx coroutine scope, like its neighbours, so that callers passing a normal scope compile and behave consistently across the UI.

Today `BackupScreenContent` has a kind-1 constructor that takes a `CoroutineScope2` as its first argument and stores it in `primaryArg`. In the kind-1 body it casts `content` back to `CoroutineScope2` before launching work with the account service and the passphrase state. Neighbouring classes such as `ConversationLoadContent`, `ThreadMessageRenderer` and `AppRootContent` are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. Callers will then hold a real `CoroutineScope`. If this class still demands `CoroutineScope2`, those callers will not compile, or the cast in the body will fail.

The smallest fix is to change both places that name the type: the constructor parameter and the cast in the kind-1 branch. The stored field stays as it is. I am also adding the imports for `Unit`, `Function0`, `Function1` and `CoroutineScope` so this file matches the others and can use those types where it already refers to local equivalents. Any remaining `CoroutineScope2` usages elsewhere in the project, including whoever constructs `BackupScreenContent` with kind 1, probably still need a look. A test should build a kind-1 instance with a real `CoroutineScope`, invoke it, and check that the confirm path runs without a `ClassCastException`.